The event list adapter no longer lines up with the accessors the alarm and device models now expose. It still reads media count, media key, suffix, alarm type, time, serial, P2P type, channel and payload through the old accessor names. As a result, sharing, flagging and unflagging, row binding, device-rename sync and opening an event's detail all break. I want the adapter to read exactly the same data through the models' current accessors, so the event list behaves as it did before: same share links, same image names, same icons, channels and detail navigation.

Right now the adapter reads alarm data through accessors like getMediaNum, getMediaKey, getMediaSuffix, getAlarmType, getAlarmTime, getDeviceSn, getP2pType, getChannel and getAlarmData. It updates the row's device name with updateDeviceName and reads the device's display name with getName. These calls are spread across the share handler, the flag/level handler, the message handler that rebinds a row, getView, bindEvent and openEventDetail. Every one of them now has to reach the same value through the model's current accessor.

The mapping I'm applying is one-to-one. The media count comes from getAlarmDetail and the media key from getAlarmId. The share suffix comes from getHandleTime and the numeric alarm type from getChannelName. The alarm time comes from getAlarmSource, the device serial from getAlarmType and the P2P type from getAlarmCode. The channel comes from getExtraInfo and the 260/261 JSON payload from getHandler. On the device side, the name comparison uses getDeviceFirmware, and the event's name is written back with setDeviceName. Several of these names don't describe what they hold; getAlarmType now returns the serial and getChannelName the type. Because of that, I'll map each call site by the meaning of the value the code consumes, not by the accessor name. Otherwise I'd swap type and serial by accident.

I could add the old accessor names back onto the models as thin aliases. That would leave two vocabularies for the same fields. The device-side code in BasicConfig is already moving the same way, switching from getAddMode to getP2pType for the password-visibility and rename checks. So I'll follow that and update callers rather than the models.

The adapter logic itself must stay as it is. The share link is still built only when the media count parses to non-zero. It is the key, an underscore, count minus one and the suffix. The local image name is still the key plus the last index with colons replaced by underscores, ending in ".jpeg". The tag map keeps its keys: DeviceName, devicesn, alarmtime, position, pic_local, mediakey, p2pType and viewHolder. The listener therefore keeps recovering the same values from whichever view was tapped. Channel display is still one-based, with an empty value or "-1" falling back to the free text. Status "0" still marks an event unread, and openEventDetail still flips it to "1". The flag handler still deletes by the media key and checks containsAlarm with it.

Other callers of AlarmInfo, the database helper's column mapping and any remaining uses of the device accessors probably need a look too, so nothing still calls a stale name. The device-name check compares against event.getDeviceName and now reads getDeviceFirmware from the device. I want to confirm that accessor really returns the user-visible name. If it doesn't, the rename sync would overwrite names in the row, the model and the database.

For tests, I'd build an AlarmInfo with distinct values in every field and bind a row. Then I'd assert the tag map's devicesn, alarmtime, mediakey, p2pType and pic_local entries hold the serial, time, key, P2P type and derived image name. I'd check the share uri for a non-zero and a zero media count. I'd check the icon follows the parsed alarm type, and the channel text shows one-based numbering and the free fallback. Finally, I'd check that for a flagged event a renamed device updates both the model and the stored event under the media key.